The VOD list screen no longer builds. The episode list has moved to a new package, VOD items now come from the app's own model instead of the old data-entity class, and the view contract hands the screen a list of VOD items rather than generic list items. The grid decoration has also moved to a grid-specific name. The screen needs to compile again and still show a spaced, paged grid.

Today this fragment imports `EpisodeListFragment` from `app.episode.list`, `VodItem` from the old `com.galbero.nat.vod.data.entity` package, and `ListItem` plus `SpacingItemDecoration` from `app.ui`. The `VodListView` interface now declares `showItems(size: Int, items: List<VodItem>, isFinished: Boolean)` with `app.vod.model.VodItem`. The presenter subscribes with `LambdaSingleObserver<List<VodItem>>` and fetches pages through `getVodPage(limit, page)`. So the override taking `List<ListItem>` no longer matches. The fix is mostly import and signature work. `EpisodeListFragment` now comes from `app.episodes`, `VodItem` from `app.vod.model`, and the `ListItem` import goes away. `showItems` takes `List<VodItem>` and passes it to `adapter.addItems`. I still need to check that `VodBigCardAdapter.addItems` accepts a list of `VodItem`.

For spacing, the plain `SpacingItemDecoration` now lives in a `decoration` package and is a linear-list decoration that takes a spacing and an orientation. Keeping that name would silently change its meaning. The grid version goes by `GridSpacingItemDecoration(columnCount, itemSpace)`, which takes the same column count as the `GridLayoutManager` so gutters line up, as the other catalogue fragment already does. The logic that re-checks loading after layout settles, for pages too short to scroll, stays as it is. A test should confirm that a first page smaller than the grid still triggers the next load, and that items render with even column spacing.